The web chrome client's file-chooser path calls its launchers through unclear local types (`c.h`, `d0.o`) and a single-letter `a(...)` method. The owning MainActivity and GtsWebFragment now expose standard AndroidX result launchers, so this client should follow and stay readable and compilable.

MarketChromeClient handles file chooser requests for two owners. When switching_field is 0, target is cast to MainActivity. Otherwise it is cast to GtsWebFragment. In each branch it reads the owner's launcher field, which is `activity.filePickerLauncher` or `fragment.fileChooserLauncher`. If that field is null, it throws the uninitialized-property exception. If not, it calls `a(createIntent)` and reports the request as handled. Those fields are being retyped to androidx.activity.result.ActivityResultLauncher and registered with StartActivityForResult, so the `c.h` and `d0.o` local types no longer match. The same rename is happening in the other launcher call sites.

The fix is narrow: type both locals as ActivityResultLauncher and call `launch(...)` in place of `a(...)`. Keeping the raw type matches the field declarations and saves adding generics here. The null check, the "fileChooserLauncher" message in the activity branch, and the handled/return flow all stay the same. A test should check that each owner branch launches the chooser intent and returns true. It should also check that an unset launcher still throws.